In the middle version's user centre, a favourite whose record has no type (a null or empty primaryType) does not show up properly in the favourites list. The adapter builds no cell for it and hands back whatever view it was given, which can be empty or reused from another row. Such favourites should appear like any other item of an unknown type, as a normal row showing their title. Users should be able to see and open every item they have saved.

In UserNewAdapter's child view method, the whole type dispatch is wrapped in a check that collectType is not empty. When getPrimaryType() is null or empty, nothing is inflated or filled and the incoming convertView is returned unchanged. That is null on first use and a recycled row from another favourite otherwise. So an untyped favourite shows nothing or shows stale content. The branches already compare with "…".equals(collectType), which handles a null value without throwing. The final branch produces the normal cell (it sets up normal_iv) for any type that matches nothing earlier. The simplest fix is to drop the outer guard and its closing brace, so that null and empty fall through to that last branch like any unknown type. I update the comment to say this. I prefer this to adding a separate special case for empty types. Later branches still need a look if they read collectType in a way that is not null-safe.

For the test in UserCenterNewTest, I sign in a fresh user and add a favourite item with an empty type and a unique title. I start UserCenterNewActivity and wait until the list has one group. Then I measure and lay out the ExpandableListView at a fixed size so its rows actually render. Finally I assert that the list's texts contain the title, which shows the untyped favourite renders as a normal row.